In the shared Robolectric test base class, the two ways of bringing an activity up have drifted apart. `launch()` builds and resumes the launcher activity itself, while `next()` resolves the class from the intent and goes through `start(Class, Intent)`, so the same resolve-and-start steps are written out twice. The test helpers should bring activities up one way, with the same behaviour for tests, so any future change to that sequence lands in one place.

Right now `launch()` takes the package manager's launch intent for the app's package, casts `Class.forName` of the component's class name to an Activity class, and then repeats by hand the build, `setup()`, `windowFocusChanged(true)` and `idle()` steps that `start(Class, Intent)` already does. `next()` reads `shadowOf(from).getNextStartedActivity()` and repeats the same unchecked class lookup before calling `start`. So the class lookup exists twice and the lifecycle sequence exists twice. I'll add a private `start(Intent)` overload that looks up the class and hands off to `start(Class, Intent)`. Then `launch()` and `next()` each become a single line. A private overload fits better than having `launch()` call `next()`, because the two intents come from different places. Keeping it private leaves the protected API the same for subclasses.

Behaviour should not change. A null intent, meaning no launcher entry or no started activity, still fails with a NullPointerException, as it does now. A test class that no longer needs the `Activity` import should drop it. The existing tests that use `launch()` and `next()` should pass unchanged, and that is the check.